The TV channel list in ChanTVFragment stays empty on first open, even when the device is connected and a remote-control action is available. The list should start loading channels right away when it opens while connected. When disconnected, it should keep showing the disconnect dialog.

In ChanTVFragment, after the list view's drag and click listeners are set up, there is a branch on UpdateDeviceNotify.getInstance().getConnState() and mRcAction != null. The connected side only logs "ChanTVFragment.getCriticalChanNum 4" and does nothing else. The comment above it even says the first load is not started here. So on a connected open nothing asks mChanTask for channel data, and the list stays blank until something else triggers a load. The fix is to call mChanTask.getCriticalChanNum() in that branch, matching what the log line already names, and to rewrite the comment so it says the first load starts here.

I keep the disconnected branch as it is, so the NesTVDialog with DisconUrl still shows. I should check whether a later path, such as a reconnect callback, also calls getCriticalChanNum. If it does, the first load could run twice. I also need to confirm that mChanTask is already built before this point. A test should check that exactly one load request goes out when connected with mRcAction set, and only the dialog when not.